The test Javadoc comments begin with job numbers like "J26:" and "J27:". These labels mean nothing to someone reading the test alone, and they go stale. Each comment should describe only the behaviour its test checks, consistently across the test suite.

In this test class, two tests have Javadoc that starts with a job code. stpTabListsReportsAndOpensThem has "J26:" and rejectedReportShowsErrorsAndRelodges has "J27:". After the code, each comment already describes the scenario in plain words, so the prefix only links the test to an outside numbering. A reader of the code cannot check that numbering, and it goes stale whenever the list is renumbered. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of the wording stays as it is. The same cleanup runs through the other test classes: StartAndSignInJobsTest, PushTest, DevToolsTest, PayrollJobsTest, CloseYearTest and ReportsTest. There, a label inside a sentence like "(J49)" can just be cut, but one like "J18 to J25" needs its sentence reworded.

I considered keeping the labels in a separate tag or mapping, but the behaviour descriptions already say enough. Only comments change, so test behaviour is unaffected and nothing new needs testing. Compiling is the only check. A project-wide search for leftover "J" plus a number in comments is worth doing.